RewardsViewModel holds the rewards data and reward discount LiveData, but callers cannot start either load through the view model. Screens need a way to fetch rewards points and effective reward discounts by URL through it, so results land in the existing LiveData.

RewardsViewModel currently exposes a repository plus LiveData holders. One is rewardDiscounts, which its comment says RewardsEffectiveDiscountFetch fills, storing errors as Resource values too. Nothing on the view model itself starts those fetches, so a screen has to know about the fetch helper classes and build them itself. Sibling view models are gaining the same kind of entry points: ForgotPasswordViewModel gets forgotPass, CategoryViewModel gets loaders, and several coroutine helpers lose their private modifier. So the pattern is to have each view model own thin wrappers over its fetch helpers.

I'll add two suspend functions that build the existing helpers and call fetch(). The first is RewardsPointsFetch with the URL. The second is RewardsEffectiveDiscountFetch with the URL and an EffectiveRewardsDiscountModel, which needs a new import. I'm keeping them suspend rather than launching in viewModelScope, so callers control the scope. The constructor signatures of both helpers still need a look. A test should check that calling getRewardDiscounts updates rewardDiscounts, for a success result and also for an error result.